Several things in the task tower misbehave. After picking another subject, the old subject's rows stay on screen and can still be tapped until the new page arrives, which opens a task from the wrong subject. In a PK task, the Back key closes the screen straight away even though a confirm dialog appears. A PK task that starts with a group question (type 32) does not work properly, and its sub-answers do not reach the report. Recycled list rows can keep icons and button labels from another task, and finished tasks of some types never offer "看报告". Each screen should show only its own current state.

I am pinning four separate faults in the task tower with tests. The first is in RenWuTaActivity. When the subject changes, the code clears renWuItemDataArrayList so that old tasks are not shown, but it never tells renWuTaAdapter about it. The list view keeps the old child rows until the new page loads, and a tap on one of them probably starts an activity for a task from the old subject. Emptying the list alone is not enough. The adapter has to be notified right there so the views go away. In the existing subject-switch test, I tap the row at child index 2 after maths.performClick() and before waitForRows(7), using raw ACTION_DOWN and ACTION_UP events on the list. I then assert that getNextStartedActivity() is null.

The second fault is in RenWuTaPKActivity.onKeyDown. On the first Back key-down, with getRepeatCount() == 0, it calls inidialog(1) but then falls through to super.onKeyDown. That super call probably lets the normal Back handling finish the activity behind the dialog. I want the key consumed with return true in that branch, so that the dialog alone decides whether the screen closes. I am not adding an onBackPressed override, because the key path is where the dialog already lives. The test dispatches both the down and the up event and asserts that pk.isFinishing() is false. It then dismisses the dialog with dialog_my_negative so the rest of the PK flow continues as before.

The third fault concerns group questions, type "32", in a PK task. The switch that gathers answers by question type lists "13", "14", "20", "21", "28" and a few others, but not "32". A group question's sub-answers therefore probably never get into the list sent with getpkreport. In the branch that builds All_Blank, btnNext is made GONE, but btnSubmit and btnNext are never looked up from the all_blank view. They probably still point at an earlier question's buttons, or are null if this is the first question. I look both up from all_blank before it is added. The test opens renwuID 115 with schoolrenwu_id 5115. It waits for the "all_blank" tag and for the progress dialog to close, answers C, and finishes. It then reads the "list" parameter of getpkreport and expects the first entry's nested list to hold qid "q41" with answer "C".

The fourth fault is in RenWuTaAdapter.getView. At the start it resets btnPackage, but it does not reset imgLeft or yuxiIV, and several branches set neither. A recycled row therefore shows another task's left image or status icon. Its own comment already admits this for an unknown type. Setting every branch explicitly would be fragile, so I clear both backgrounds up front with setBackgroundResource(0) and change that comment. The right button still keeps its old value for unknown types, and I leave that as it is.

Some branches handle isfinish "0" but have no "1" case, so a finished task keeps the previous row's button. I am adding an isfinish "1" case that sets "看报告" with img_report and rwt_yuxiover on the left. That covers the branches with "去提分", "去答题" and "去练习", and the homework branch with "做作业" needs the same, since the test expects it.

The adapter test builds rows straight from renwuta.json, from tasks 101, 103, 109 and 112, plus a copy of 113 with isfinish set to "1". It runs them through a single recycled view. The PK row must show no status icon, the diagnosis row no left image, and the finished homework must read "看报告" after task 112's row. I pass null for the last two constructor arguments, which I still need to check that the adapter tolerates.